When an admin opens the product form in edit mode, it keeps listening to that product's database record after the screen is closed. Later edits to the product then still reach a destroyed activity and rewrite its fields. A failed read is also silently ignored. The form should stop reacting once it is destroyed, and a read error should be shown to the user.

Right now, in edit mode, onCreate attaches an anonymous ValueEventListener to mref.child(mSelected_id). That listener fills mItemName and the other fields on every onDataChange. It is never detached, so Firebase keeps it alive for as long as the process runs. Because it holds the activity, that leaks the activity and keeps writing to its views after it is gone. The empty onCancelled also drops any permission or network error without a word.

I will keep the listener returned by addValueEventListener in a field. In onDestroy I remove it from the same child reference. The field is only set when !mAddMode, so in add mode it stays null and the removal is skipped. onCancelled will show databaseError.getMessage() in a toast using the application context. I am deliberately not switching to addListenerForSingleValueEvent. Live updates while the form is open are still wanted, and the new comment says the form is filled until onDestroy removes the listener. MyAccountActivity has the same unremoved listener, and I am giving it the same treatment. The test should destroy the edit form, then change Products/p1/productname, go idle, and check that the name field still shows the old value.